On the shop registration screen, tapping the registration agreement text does nothing. Users should be able to open and read the agreement before they submit. The view interface also hands the presenter no agreement view, so the presenter cannot use it.

Right now RegistATY never binds the agreement TextView. Its getregister_agreement() returns null, and the click handler has no case for the agreement. So any presenter code that reads that view probably gets null, and tapping the text does nothing. The presenter already has a lookRegister() method, and it should probably be the path that shows the agreement. I'll check what it does before relying on it. The fix follows the pattern the other fields use. I'll bind register_layout_agreement with @ViewInject, register this activity as its click listener next to the submit and licence-image listeners, and route its id to mRegistPresenter.lookRegister() in the switch. I'll also return the bound view from getregister_agreement() and stop returning null.

I'll check that R.id.register_layout_agreement exists in the layout as a TextView. If it doesn't, the injection would fail. A Robolectric test should click the agreement text on RegistATY and assert that the screen lookRegister opens actually starts. It should also assert that getregister_agreement() is no longer null.